The beneficiary accounts fragment, and several other classes alongside it, carry clutter: locals declared with a placeholder value and overwritten on the next line, values copied into a second variable before use, and "final" duplicates of spinners and dialogs made only so anonymous listeners can reach them. This makes the insert, update and delete flows for beneficiaries harder to read, and it produces unused-variable and redundant-code warnings. I want this noise gone with no change at all in behaviour: the same validation messages, the same SQL text and requests, and the same dialog dismissal.

In the fragment that manages beneficiary accounts, both the insert and the update flows build the bank code the same roundabout way. They declare xcodigo as an empty string, copy banco into fbanco, and then assign fbanco.substring(0,3). The update dialog's positive button also copies sp_tdocumento into a final sp_tipoo and copies dialogo into a final dialogo2 inside the click handler, purely so the anonymous View.OnClickListener and the metodoozp subclass can refer to them. The delete path declares datos_busqueda m_select as null and then casts getM_objeto() into it on the next line.

There is no functional problem. The cost is readability and warnings. The final copies suggest that sp_tipoo might differ from sp_tdocumento, or dialogo2 from dialogo, and a reader has to trace them to see that they are the same objects. I plan to collapse each case to a single declaration: xcodigo becomes banco.substring(0,3), m_select is cast where it is declared, and the listeners use sp_tdocumento and dialogo directly.

The one real risk is capture. Anonymous classes can use outer locals without an explicit final only if those locals are effectively final and the project compiles at Java 8 or later. The fragment already captures banco and other outer variables inside these listeners, so this probably holds. Still, I need to confirm that sp_tdocumento and dialogo are never reassigned after they are set up. If either one were reassigned, the copy would be doing real work and would have to stay. The compiler will report this directly, so a clean build is the check.

Behaviour has to stay identical, and I will check it against the lines themselves. banco.substring(0,3) throws on the same inputs that fbanco.substring(0,3) did. The xcodigo.length()<3 check that follows is untouched. The toast texts, the INSERT and UPDATE strings, the m_direccion and m_parametros URLs, and the OK_SENTENCIA handling that shows the success toast and dismisses the dialog all stay the same. Removing the initial null on m_select changes nothing, because the cast overwrites it on the very next line.

The same pattern appears in other classes, so I am handling them together. In fra_solicitud, tasaw and radioVed are aliases of tasac and rved, and the (float) casts on products of floats do nothing. In utiles there are the unused File Archivo, the unused Boolean resultado, an unused double d from the parse check, a loop counter declared outside its loop, and a pointless Texto_graba copy. In Peticion_Servidor1, toString() is called on what is probably already a String. In fra_datos_usuario there are ncuenta1 and the xcontext alias. Each needs the same check that the original variable is effectively final and that the simplified expression has the same type. For the Peticion_Servidor1 case, I still need to look at linea_respuesta's declared type before dropping toString().

There is no logic to unit-test here. What matters is that the project compiles without new errors and that a manual pass through the beneficiary screens behaves as before. Adding a beneficiary should still send the same INSERT with the first three characters of the bank as the code. Editing one should still reject a missing document type with "Debe especifiar un tipo de documento", and it should close the dialog after a successful save. Deleting one should still build the opcion=6 request with the selected id.